Tapping a horizontal navigation item whose nID is not a plain decimal integer string currently fails: the parse throws and the target screen never opens. The screen should still open in that case, just without an nID, so a bad value doesn't make the item dead.

In the click handler, NavHorizontalAdapter sets the intent's class name from the tag. It then calls Integer.valueOf on mInfo.mItems.get(index).nID and puts the result into the bundle under "nID". If nID is anything other than a decimal integer string, Integer.valueOf throws NumberFormatException. That exception escapes the handler before the nURL, nString and nPic extras are added and before startActivity runs, so the tap does nothing. A null nID probably lands here as well, because Integer.valueOf(String) throws NumberFormatException for null.

I'll wrap only the putInt call in a try/catch for NumberFormatException and log it with LogUtils.e. Everything after it then runs unchanged and the activity starts with no nID key. I'm not adding a validation check first, because the parser already is the check. I'm also not substituting a default like 0, since the receiving screen might read that as a real ID. I'll update the comment so it says the screen opens without nID. A test should tap an item with a non-numeric nID and check that the activity starts, its bundle has no "nID", and the other extras are still present.